When the configured shell cannot be started, for example because the command path does not exist, the console never shows why it failed. The user should see the "Error executing external program" message in the console so they can tell what went wrong and fix the shell setting.

In ShellConsoleController, the worker that runs a command calls runShellCommand and, if an exception escapes, prints an "SQLException" line to the process output stream. Nothing after that tells the readers the run is over. When the shell fails to start, no end event is sent. The error text may be written, but the readers only pick it up and see end of stream once the writers are closed, so the console stays blank. Catching that one failure inside runShellCommand would leave other early exits with the same gap. Calling process.finished() in a finally block covers every path: normal completion, exceptions, and a start failure. Its IOException is ignored because there is nothing more to report at that point. I still need to check that finished() can be called safely after a normal run.

The test sets the shell command to a path that does not exist, such as /no-such-shell, and executes "echo hello". It then waits for the document to contain "Error executing" and asserts that the full message naming '/no-such-shell' appears. That pins down both that the error reaches the text pane and that the wait ends.